When AutoSaveRevisionControlAlg_Impl delegates to the "previous" algorithm on the maintenance object, it can pick an algorithm that comes after it in the list. That is wrong. Only an algorithm sequenced before this one should count as previous, so the delegation runs the intended predecessor.

In executePreviousAlgorithm the loop walks the maintenance object's algorithm list. When it meets this algorithm it sets foundMe, raises an error if it has already been seen, and skips to the next entry. Every other entry overwrites previous. As a result, previous ends up as the last non-self algorithm in the whole list, which can sit after this one. The comment even describes that "before or after" behaviour, but the name and purpose of the method call for the predecessor.

The smallest fix is to assign previous only while foundMe is still false. I keep looping instead of breaking once I find myself, because the duplicate-detection error depends on seeing the rest of the list. If this algorithm is first, previous stays null and the existing null check skips execution. I also need to correct the comment. Tests should cover three cases: an algorithm listed after this one is not executed, the one right before it is, and a duplicate entry still errors.